Several result callbacks pick "the first item of a list" through an opaque helper, `pa.m_2.K0`. Its name says nothing about what it does, so readers can't easily tell what happens with an empty list or a null first entry. Replace it with the standard, self-describing Kotlin collections call everywhere, so the intent is obvious and the behaviour stays the same.

In `CallbackRouter`, the picked-document branch checks that `list` is non-null. It then takes the first entry via `pa.m_2.K0(list)`, casts it to `Uri`, and attaches it only if that result is non-null. The surrounding comment already describes it as "first entry or nothing." The same call appears in other result handlers, in a geocoder lookup, in `FeaturedServiceType`'s id lookup, and in the screen-state collectors. I want one recognisable call to replace it in all those places. I'll swap it for `CollectionsKt.firstOrNull`, which matches the documented contract: null on an empty list, otherwise element zero.

The caller already guards against a null list, and the existing null check on `uri` still covers both an empty list and a null first element. I'm inferring that `K0` behaves as `firstOrNull`, and the comments support that. Still, I should look at its body to confirm it doesn't throw on an empty list. Once nothing references `pa.m_2` anymore, its import can go. A test should check that an empty list leaves the attachment unchanged and that only the first of several Uris gets attached.